The camera permission callbacks use inconsistent method names. Some implement onGranted/onAlreadyGranted/onDenied/onNeverAskAgain, others onGranted/onGrantedRetry/onDenied/onDeniedPermanently. The PermissionCallback interface should have one clear, descriptive naming scheme. Every implementation should follow it so the outcomes are obvious and the callbacks compile against the same contract.

UploadPictureCameraCallback implements PermissionCallback with onGranted, onAlreadyGranted, onDenied and onNeverAskAgain. onGranted and onAlreadyGranted both build a MediaStore.ACTION_IMAGE_CAPTURE intent. onDenied shows a toast, and onNeverAskAgain opens a CustomDialog saying the camera permission is permanently blocked. Other callbacks use onGrantedRetry and onDeniedPermanently for the same slots, so the vocabulary differs between classes. I am settling on onPermissionGranted, onRationaleAccepted, onPermissionDenied and onPermissionDeniedPermanently. The interface probably changes at the same time, and every implementation has to follow in one step or the build breaks.

This is a rename only. The bodies stay as they are, including the request-code-18 comment in the granted path. I won't merge the two nearly identical intent-building bodies here, because that is a separate concern. Only one sibling already delegates onRationaleAccepted to onPermissionGranted. The interface, the code that invokes these callbacks, and any other implementers still need a check. A compile of all implementers, plus a test that each outcome reaches the matching method, would pin this down.